The Muko board loader no longer fits the app's shared models. Its mapper still fills articles, article details and comments using the old field names (number, star, hits, vote, regDate, mine, user and so on), the old ArticleRequest2 detail type and older timestamp and number helpers. The loader and the model layer have moved on, and the Muko data classes it reads are private to their own files. Muko lists, article pages and comments should map onto the current Article, ArticleDetail and Comment shapes with unchanged meaning, so the Muko source builds and shows the same content as before.

MukoMapper turns the Muko JSON classes into app models. toArticle builds an id from module_srl and document_srl, marks notices when is_notice is "Y", builds the board URL from boardId and document_srl, and wraps the author through DbUserMapper. toDetail and toComment do the same for a single document and its comments. A comment counts as the reader's own when the member_srl text equals userId. Dates go through formatDate, which parses the server string, converts it to seoulTimeZone and applies dateTimeFormat. All of this is written against the old field names and helpers: number, star, comment, hits, vote, date, strDate, hit, regDate, mine, user, NumberFormat.formatCount and Timestamp.from.

The loader now returns ArticleDetail from fetchDetail and takes it in fetchBatch, so the mapper has to produce that type. I will rename every field to the current model: id, isNotice, commentCount, viewCount, likeCount and time on Article; id, time, viewCount, likeCount and author on ArticleDetail; time, canDelete, likeCount and author on Comment. The mapping rules themselves stay as they are. Only the names change, plus the view count, which I build with NumberFormatter.parseNumber in place of formatCount, and the date parsing. That probably means the model now holds a number rather than display text, so how the read count is converted needs a look. For dates I use kotlinx Instant.parse and keep the Seoul conversion and the existing format.

Visibility is the other problem. MukoArticle, MukoComment and ListResponse were private to their files, so neither the mapper nor the loader could use them. I am making them internal, not public, because they mirror wire keys and should not leak out of the module. That forces MukoMapper to become internal as well. A public object with public functions that take internal parameter types does not compile in Kotlin, and nothing outside the module needs the mapper. The mapper also needs imports for Article, ArticleDetail, DbUserMapper, NumberFormatter and unescapeHtml from their package.

Edge cases. Instant.parse accepts only ISO-8601 strings with an offset or Z, so I should check that Muko's regdate really arrives that way. Otherwise formatDate throws on every item. readed_count must be something parseNumber accepts. The id and canDelete rules depend on toString of the srl fields, and comment_srl is a String while document_srl is an Int. Joining them with an underscore still works either way.

A test should pin down the Article id format and URL, that isNotice is true only for "Y", and the view and like counts. It should convert a known UTC timestamp into the expected Seoul wall-clock text, and check that canDelete is true only when member_srl matches userId, with titles unescaped.